In PermissionChecker, every permission-check method keeps the result of checkSelfPermission in a local named hasWriteContactsPermission. That name is wrong in all four places. The methods check READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE (twice) and ACCESS_FINE_LOCATION, and none of them touches contacts. Anyone reading or changing these methods is misled into thinking a contacts permission is involved. Each method should hold the check result in a variable whose name describes what it actually stores. Behavior must not change: the same permissions are checked, the same requests and request codes are used, and the same pass result comes back.

Each of the four methods works the same way. On API level M and above, it calls activity.checkSelfPermission for one specific permission and stores the int result. If that result is not PackageManager.PERMISSION_GRANTED, it calls requestPermissions with that permission and a request code. Otherwise it sets pass to true. The request code is READ_PHONE_STATE for the phone-state check, READ_WRITE_STATE for the first storage check, and the dtype argument for the second storage check and the location check. The local holding the result is called hasWriteContactsPermission in every one. That name looks copied from a contacts-permission example. It is wrong twice over: no method checks contacts, and the value is a permission state code, not a boolean "has" flag.

I'm renaming the local to permissionState in all four methods. That name fits what checkSelfPermission returns, a state integer to compare against PERMISSION_GRANTED, and it works for any permission. I thought about giving each method its own name, such as phoneStatePermission or locationPermission. That just moves the copy-paste problem into future edits, because the permission constant already sits on the same line. I also thought about pulling the repeated check-then-request pattern into one shared helper that takes the permission and the request code. The duplication does suggest that. But it would change the structure of four public-facing methods, and this task is only about the misleading name, so I'm leaving the structure alone.

The rename stays inside method scope, so there is nothing to collide with. Each variable is declared and used within a single if block. The Chinese comment above each check already says it checks whether the permission is granted, so it stays as it is. The pre-M path, where pass is never set inside the version check, does not change.

Nothing outside this file refers to these locals, so no other file needs an edit. There are no new branches to test. Any test that exists or gets added should confirm that each method still asks for the same permission with the same request code when permission is denied, and still returns true when permission is granted. Probably the easiest way is to mock the Activity's checkSelfPermission and verify the requestPermissions arguments. Compiling successfully is the main check for a rename like this.